The view fields in the video detail binding are named after what the views once were instead of their layout ids. The description text view is called captionText, which makes the binding hard to read against the layout. Field names should match the ids, and existing callers should still reach the same views.

Right now BreathingLayoutBinding clears the layout tag on captionText in its constructor. In the binding pass, when the mask bits are set, it gives captionText the same click handler as subtitleText. After that, header.executePendingBindings runs on every pass. The field itself is declared in VideoDetailBinding, and the layout id is probably description_text. So I rename the field to descriptionText in the superclass and update both uses here.

I could just add a descriptionText alias and keep captionText, but that would leave two names for one view. Instead I rename the field and add an accessor in VideoDetailBinding under the old caption name, with matching getters for the other renamed fields. That keeps outside callers working. Any code that still reads the field captionText directly needs a look. The behaviour should not change. A test should check that clicking the description view calls the handler, that clearing the listener leaves it with null, and that the old-name accessor returns that same view.